The scene-graph parsers call the JSON streaming reader through single-letter methods: d(), e(), f(), h(), i(), j(), n(), g(), b(), c(), with the token enum referred to as com.a.a.a.b. Nobody can tell at a glance which call opens an object, reads a name, or skips a value. This makes the parsers hard to review and easy to break. The reader calls in the visual scene parser and its sibling parsers should read as ordinary streaming-JSON operations, with standard token names. Parsing results must stay exactly the same.

VisualScene walks its input with a reader obtained from SceneNode.getReader(). In parse it opens an object. It loops while more fields remain and pulls each field name. It stores "coarchive" as a string. It reads "home" through readNode only when the next token is a begin-object, and skips it otherwise. It reads "visual_scene" as an array of nodes and skips any other field. Then it closes the object. readNode does the same for a single node: it reads url, markups_instance_node, temporary, background_color and camera_exploration. It builds a BufferLink only when a url is present and the node is not temporary. The parsing logic is sound. The difficulty is that every reader operation is a letter whose meaning has to be inferred from context, and the reason for those names is unclear.

I want each call to say what it does. d and e become beginObject and endObject, and b and c become beginArray and endArray. f becomes hasNext and h becomes nextName. i and j become nextString and nextBoolean, n becomes skipValue, and g becomes peek. PageParser also uses m, which becomes nextInt. The vocabulary matches Gson's streaming API, and the token comparison in the "home" branch should use Gson's JsonToken.BEGIN_OBJECT. A wrapper layer or helper methods that only hide the letters would add indirection without making the reader itself legible. Renaming to the conventional API names lets anyone who knows JsonReader follow the code directly.

The comparison is the one delicate spot. If peek returned a different enum from the constant I compare against, the inequality would always hold and "home" would always be skipped, with no error raised. So I have to confirm that the reader type behind getReader() really exposes these names and returns JsonToken from peek. The variable stays typed as com.a.a.a.a for now, and that class still needs a look to make sure it provides the named methods. The comment in the "home" branch mentions reader.n(), so it has to be updated as well. Beyond that, the order of begin and end calls and the skip behaviour for unknown fields must not move. The same holds for the rule that nodes are kept only when the list is non-empty and the ledger is not interrupted.

The same renaming belongs in the sibling parsers: PageParser, EffectLibrary, Technique, CameraSet and Controller. In some of them the local variable is called receiver, and I'll rename it to reader for consistency. Other parsers probably use the same letters too, so a project-wide search for the old calls is needed before the work is done.

A test should parse a small document. It should include a "home" object, a "home" given as a non-object such as a string, and a "visual_scene" array. The array should hold one temporary node, one node without a url and one normal node, plus an unknown field. The test checks that only the expected BufferLinks come out, and that background_color keeps its alpha default of 1 when fewer values are given. It also checks that an interrupted ledger leaves the node list unset.